In the debt list row holders, the parameter that carries each row's model is called myBorrowModel, even though it holds a MySuccessRights or MyCreditorRights and not a borrow model. This one holds the successful-purchase row, and it has the same problem. The name was probably copied from the borrow list. It misleads anyone reading or changing the binding code. Each holder should name its parameter after the type it really receives. Nothing the rows display should change.

Right now setData(MySuccessRights myBorrowModel) passes straight to updateView. That method does nothing when given null. Otherwise it fills mValue1 through mValue10 from the model's fields, adding "个月" to deadline and debtLimit, "元" to the auction prices and debtSum, and "%" to annualRate, while username goes in unchanged. The only fault is the parameter name, which refers to a borrow model this class never uses. I'll rename it to successRights. The sibling holders that take MyCreditorRights are getting rights, so each name matches the type it holds. A single generic name shared by every holder would lose that. Moving the field binding into a shared helper is also tempting, since the holders look alike, but they map different fields into mValue4, mValue9 and mValue10. That would change structure in what should be a pure rename.

Both methods are bindings where the parameter is local. Callers pass arguments by position, so the rename can't affect them. I still have to replace every use inside updateView, including the null check, or it won't compile. The comments about null models and suffixes stay as they are. No behaviour changes, so a test would only need to confirm that rows render exactly as they did before: the same suffixes, and a recycled row left untouched when given null.